The connection panel code that turns connection types and categories to and from their display strings, and that fills the panel from saved parameters, uses bare integers such as 0, 1, 10, 12 and 16. Nobody can tell which number means serial port, terminal server or "unknown" without looking it up. It also breaks silently if the model's numbering ever changes. The same numbers appear in the login, login-tree and fallback code. I want every one of these places to use the named connection type and category values the model defines. Runtime behaviour must not change at all.

Right now ConnectionPanel hard-codes the numbering in several places. convertConnectionType maps each connection string to a number and defaults to 16. convertConnectionCategory either derives a category from the type (1 for the CORBA and TTY types, 2 for terminal-server and serial) or maps the category string to 1, 2 or 3, and defaults to 0. The reverse lookups switch on the same numbers to get strings back. The code that loads saved parameters checks for 10 to handle the serial port, and switches on category and method to choose the display names. The code that builds parameters from the panel starts from 16 as well. None of this is wrong today. The problem is that the meaning lives only in comments and in my memory.

The model interfaces already give these values names. IConnectionParams has the connection types, for example CONNECTION_TYPE_CORBA_NONSSL, CONNECTION_TYPE_SERIAL_PORT and CONNECTION_TYPE_UNKNOWN. IConnectionParams2, which the login dialog already imports, has CONNECTION_CATEGORY_UNKNOWN, _IP, _CONSOLEAUX and _SCRIPTED. So the fix is to refer to those names rather than copy the numbers. I considered adding private constants or an enum inside the panel, but that would create a second copy of the numbering. An enum would also change the int-based signatures that other classes call. Using the model's own constants keeps one source of truth and leaves every method signature as it is.

The main risk is changing behaviour by accident. Each replacement has to resolve to the number it replaces. Unknown is 16 for the type and 0 for the category. IP, console/aux and scripted are 1, 2 and 3. CORBA non-SSL and SSL are 0 and 1. The TTY XML types are 2 to 5, the TTY CLI types are 6 to 9, serial is 10, and the terminal-server types are 12 to 14. The switch statements only compile if these are compile-time int constants, and interface fields are implicitly static final, so that should hold. If two constants happened to share a value, the compiler would report duplicate case labels, which is a useful check in its own right. I also need to keep the gaps exactly as they are. convertConnectionType still has no mapping for the auto types. The reverse string lookup still handles 2 and 6, but the loading switch does not. Category derivation still leaves every other type at unknown through the default branch.

Nothing here should touch control flow. The comments that explain the port handling and the scripted-params reload stay valid, because only the literals change.

The same numbers appear elsewhere, and leaving them would defeat the purpose. NELoginImpl compares the fallback option against 16, picks the CORBA or TTY services test by type, and lists the types that are never troubleshootable, including 15. I should probably check which constant 15 corresponds to before I replace it. LoginTreeModel and LoginDialog build the root's parameters with 0x0010 and 0, which are the unknown type and unknown category. LoginTreeNode checks for 10 before writing serial port XML. Each of these files needs the matching import.

For testing, I would pin down the round trips. Each connection string fed to convertConnectionType and back through the reverse lookup should give the same string. convertConnectionCategory with a null category should give IP for the CORBA and TTY types, console/aux for the terminal-server and serial types, and unknown for anything else. An unrecognised string should still produce 16 for the type. A small assertion that each named constant equals its old literal would catch any future drift in the model.